In the pager fragment's view setup, the filter bar's extra-items container is held in a variable with a meaningless name, `v1`, right next to the fragment view `v`. This makes the expand/collapse toggle code hard to follow. Give it a descriptive name, with no change in behaviour.

When the view is created, the code looks up `R.id.extraItemsContainer1` on `filterBar`, casts it to `LinearLayout` and stores it in `v1`. Later, only when `hasToggleSections()` is true, that container receives the `MsToolBar` with end/center-vertical gravity and is made visible. The name `v1` sits beside `v`, the root view passed to `initUI` and `onCreatePager`, so a reader can easily take it for another copy of the root view. I rename it to `extraItemsContainer`, which matches the resource id and says what it holds.

This is a local rename only. The lookup, the cast, the `addView` call, the visibility change and the `listActionToolbar` assignment all stay the same. One existing quirk also stays as it is: the `as LinearLayout` cast runs even when `filterBar` is null or no toggle is wanted, and renaming does not touch it. No other code should refer to this local variable. Existing UI tests for the toggle should pass as before; no new test is needed.